The strip header panel has fallen out of step with the rest of the scheduler. The surrounding code, including the strip board view, the strip model and the day-out-of-days collector, now uses a different set of type names for strips, day breaks, boards, outline cursors, flag stores and colour settings. It also looks up shared icons in a different way. This panel still refers to the old names, so it no longer builds alongside them. I want the panel brought into line so that the project compiles again. The header should behave exactly as it does now for users.

The panel keeps the strip it describes in a field typed as DatePeriod. It fills the date label from an Activity and asks a TreeCursor for the TaskNode belonging to the strip to decide whether to show "Unscheduled". It reads the board as a Schedule, counts flags through a FlagStore, colours itself from a ColorScheme, and fetches the red flag icons through SchedulerApp.getInstance().getIconProvider(). Its mouse handling casts the panel's list to TaskListBase in order to find the task to select. None of that logic is wrong. The problem is that these types and accessors no longer match what the neighbouring code uses.

The other changed code shows the new vocabulary. ScheduleView holds a Stripboard, an OutlineList and StripView3 nodes. Strip itself now tests for DayBreak where it used to test for Activity. The flag and export stores come back as EntryRegistry. I intend to carry the same renames into this panel, one for one. DatePeriod becomes Strip for the sheet field, setSheet and the static getSheet accessor. Activity becomes DayBreak in showSheetDate, updateLabels and the selection runnable. TreeCursor and TaskNode become OutlineList and StripView3. Schedule becomes Stripboard in updateLabels and mouseReleased. FlagStore becomes EntryRegistry, ColorScheme becomes ColorSettings, and TaskListBase becomes AssignmentMapper. The icon lookup moves to SchedulerApp.getPooledItem().getIcon with the same resource paths. TaskMapper keeps its name and so does SlotView.

I am choosing a plain retyping over adapters or wrapper types that would keep the old names alive. The rest of the code has already switched, and a second layer of names would only add confusion. It also matters that control flow stays exactly as it is. showUnscheduled and updateLabels should keep their null-node checks and the sched == null early return. setSheet should still blank only the day label for a null strip. flagIcon should still return null for counts below one, the single-flag icon for one, and the multiple-flag icon for two or more.

A few points need checking rather than assuming. The first is whether getDocument().getScheduleHost().getSchedule() really returns a Stripboard. The same goes for its cursor field being an OutlineList and findNodeFor accepting a Strip. The second is whether getFlagStore() and getColorScheme() now return EntryRegistry and ColorSettings, and whether those still offer getEntriesOn, getHiliteBackground and getHiliteForeground. The third is the cast of pah.getList() to AssignmentMapper, which is unchecked. If some SlotView hands back a different list type, the selection runnable would throw at runtime rather than fail to compile. I also need to confirm that AssignmentMapper.findTaskFor returns a DayBreak and that selectItem accepts it.

The sheet field now holds a general Strip rather than something date-specific. So I should make sure getSequence is available on Strip. That method is what showSheetDate calls on the sheet for the day number, while the date itself comes from the DayBreak's getNumeric. Any callers of setSheet and getSheet elsewhere probably pass or expect the old type and will need the same rename. I will search for them across the project.

As for testing, the main check is that the project builds with this panel included. Beyond that, a test should open a board and assign a day break strip to the header. It should then assert that the day label reads "Day Number: " followed by the sequence, and that the date label uses the sheet date format. For a strip with no node, the panel should take the same path through the mapper as before. flagIcon should give null, single and multiple for counts of zero, one and two. Clicking the header should still select the matching task in the target panel without a class cast failure.